The article list adapter, like several other list adapters, is written against a recycler adapter base whose members have unclear single-letter names: a base class a_2, a bind hook l and a null-guard p. That makes it hard to read and maintain. It should use the descriptively named adapter API while rendering titles exactly as before.

Today ArticleAdapter extends a_2<Article> and overrides l(ViewHolder, Article). It takes the tv_title TextView from the holder and sets it to Html.fromHtml(p(bean.colorTitle)). The class comment says titles are parsed as HTML so that markup in colorTitle renders styled. The opaque names tell a reader nothing about the contract. The library now exposes the same base as BaseRecyclerAdapter with convert and nonNullText, so this adapter has to move with its siblings (QAAdapter, TaskCateAdapter, BankItemAdapter and others). Otherwise it no longer compiles against the renamed base.

I am only renaming: the import, the superclass, the overridden method and the null-guard call. The ViewHolder import from viewholder stays, and the HTML parsing stays, since styled markup is the point. I should check that convert has the same signature as l, so the @Override still binds. I also need to make sure the constructor still matches the base. A test should confirm that a colorTitle containing markup still renders styled, and that a null colorTitle still binds without crashing.